The POI tile layer misbehaves in three ways. When several tiles are queued, only the last one's results are kept, so POIs from earlier tiles go missing. "auto_pin" keys are sometimes not recognised, because the type is checked by reference rather than by value. And a source without an edit lock crashes the zoom-range check. POIs should render fully and reliably.

In the tile loop, each tile is added to tilesList and then drawableTiles is overwritten with store.findResults(tilesList). Only the last assignment survives, so earlier lookups are thrown away. I'll accumulate instead, using drawableTiles.addAll. That assumes drawableTiles is already a mutable collection at that point, which I still need to check. Since tilesList keeps growing across iterations, findResults may return repeated entries. I should look at whether that produces duplicates and whether the collection type handles them.

The key check compares key.getType() == "auto_pin", which only works when the string is interned. Writing "auto_pin".equals(key.getType()) compares by value and also tolerates a null type. The zoom check calls poiSource.getEditLock().getMinZoom() with no guard. I'll skip the range rejection when getEditLock() is null rather than returning false, so sources without a lock still draw. Tests should cover multiple tiles all contributing POIs, a type string built at runtime (not interned) still matching, and a null edit lock not throwing.